The view-binding classes spell out every bound field twice. Each assignment such as zXingActivity.barcodeScannerView casts the result of Utils.castView to DecoratedBarcodeView and also passes DecoratedBarcodeView.class as an argument. The helper already returns the requested type, so the leading cast adds nothing. It makes long lines longer, and it gives a second spot that has to be edited, and can drift out of step, whenever a view's type changes. The bindings should state each view's type once, with no change in behaviour, in this activity and in the other binding classes that follow the same pattern.

Right now each field in this binding looks up its view by id with Utils.findRequiredView and passes the result through Utils.castView together with the id, a description string and a Class object. The value that comes back is then cast explicitly to the same type named by that Class. The assignments for barcodeScannerView, viewfinderView, fab_flash, ll_error and rl_scanner all work this way. The flash button is looked up once and kept in flashButton so that the same view can be both assigned to the field and given the click listener.

The helpers take the Class argument, and they probably return the generic type it names. That would make the explicit casts redundant, and the Class argument would be the only thing that matters. I still need to confirm the signatures of castView and findRequiredViewAsType in the Utils being used. If either returns plain View or Object, dropping the cast will not compile, so that check comes first. If they are generic, inference takes the type from the Class literal and the field assignment type-checks the same way it did before. The runtime check inside castView stays, and a layout with the wrong view type still fails there with the id and description in the message.

The change is to delete the cast prefix and keep everything else: the lookups, the description strings, the shared flashButton lookup, and the ActivityClickListener indices 0 and 1. I could also switch these calls to findRequiredViewAsType, which some sibling bindings already use for their first field. But that would mix a structural change into what should be a purely cosmetic cleanup. Keeping castView leaves the lookup and its message text exactly as they are. The same edit applies across the related bindings, including NewItemActivity, SearchEntryViewHolder, FavoritesFragment and FavoriteViewHolder, and probably others that use this pattern. The cast-free forms should compile in each place.

The behaviour itself is unchanged, so compiling is the main check. After that, a binding test for this activity should inflate the layout and assert that each field is non-null and of the expected type. It should also confirm that clicking fab_flash still reaches toggleFlashlight and that btn_settings still reaches openSettings, so that the listener index mapping is known to be intact.